The code that builds the province ranking uses names that mislead readers. The random factor is called `parm`, which says nothing about its role. Several `CityVo` variables are named as if they were other provinces. Shanghai is `cityHH`. Sichuan is `cityZs`. Shaanxi is `cityQhai`, which reads like Qinghai, and Qinghai already has `cityQh`. Tibet is `cityZa` and Taiwan is `cityTv`. Anyone checking which entry feeds the podium or the list has to read the Chinese string to be sure. The names should match what they hold, and the screen should behave exactly as it does now.

Right now the method draws one random int as `new Random().nextInt(249) + 50`, so the value is in 50..298, and stores it in `parm`. It then builds 34 `CityVo` objects. Each gets a display name, an int base, and a number equal to `numberAll * parm + base`, where `numberAll` comes from `MyApplication.getInstance().getBean()`. Guangdong, Henan and Zhejiang go to the three podium texts. The other 31 go into `cityVoList`, which is then sorted by number from largest to smallest. Every entry adds the same `numberAll * parm`, so the order depends only on the base values.

Nothing is broken at runtime. The problem is that the identifiers lie. `cityHH` holds 上海, `cityZs` holds 四川 and `cityTv` holds 台湾. `cityQhai` holds 陕西 while `cityQh` holds 青海, so two variables look like the same province but are different ones. `cityZa` holds 西藏. Someone cross-checking the list against the constructors, or adding a province later, can easily pick the wrong variable. `parm` gives no hint that it is the shared scale factor applied to `numberAll`.

I will rename only. `parm` becomes `multiplier`. The misleading variables become `citySh`, `citySc`, `cityShx`, `cityXz` and `cityTw`, which follow the pinyin-initial style most of the other names already use. `cityShx` uses the extra letter to keep Shaanxi apart from Shanxi's `citySx`. The repeated constructor lines suggest a table of name/base pairs built in a loop. That would be a larger structural change, though, and it would make it harder to confirm that nothing moved. I will keep it separate from a pure rename.

Every reference has to move together. That means each `BigDecimal.valueOf(parm)` in the 34 constructors and the five `cityVoList.add` calls that use the renamed variables. The explanatory comments also name `parm`: the one about the random range, the worked example (numberAll 10 and parm 100 giving 12522500), and the one about the list's order. These should say `multiplier`. I will rewrap them so the lines stay a sensible length. I will not change any string, base value or list order here, and I will not change which three provinces feed the podium. Any missed reference to an old name will fail to compile, so a stale identifier cannot slip through silently.

Edge cases are few because behaviour is meant to be identical. The random range is unchanged, and the same single value is still shared by every city. The list still holds 31 entries in the same insertion order, and the sort comparator is untouched. The new names must not collide with existing ones. `citySh`, `citySc`, `cityShx`, `cityXz` and `cityTw` need checking against `citySd`, `citySx`, `cityXj` and `cityXg`, which stay as they are. I also need to be sure no other part of the class still refers to the old names.

A test should pin down that the built list has 31 entries with the same display names as before, sorted by number in descending order. For any two entries, the difference in number should equal the difference in base, whatever random value was drawn. The podium should still show Guangdong, Henan and Zhejiang. If the random source can be controlled, fixing `numberAll` and the multiplier should reproduce the worked example in the comment: numberAll 10 and multiplier 100 give 12522500 for Guangdong.